The video player fragment no longer builds. The packages it relies on have been reorganized: the settings loader, error-code mapping, promise types, sound player, video sources, playlist item type, mylist service and timeout notifier now live under different names and packages. The fragment still imports the old ones. It should compile against the current APIs and behave as before. That covers loading settings and video info, handling the comment display mode, mapping errors to codes and dialogs, adding to mylist, picking member or non-member sources, and falling back in quality. Playback is broken until this is fixed.

The fragment still imports the old layout: classes under the domain, core and trial packages, along with MylistCallback and MylistCallbackRequest from the old SDK package. Those types have moved or been renamed. The rest of the project already uses the new ones, such as ClearablePromise and BoqzDeferredObject for promises, ErrorMapper for error codes, and RepeatSettingsLoader and RepeatSetting for player settings. This fragment is probably the one place still on the old names. Nothing about its behaviour needs to change; its references need to point at the current classes.

Most of the work is one-to-one. SoundEffectPlayer becomes SoundManager. BoqzDeferred and BoqzPromise become BoqzDeferredObject and ClearablePromise. ErrorRecovery.THROUGH becomes StartupAction.THROUGH. TrialLimiter becomes TrialTimer in prepareAll, and the promise it returns still goes into pendingPromises. MylistTarget becomes MylistAddService along with its zeroId, and the callback wrapper becomes TrackedCallback. ErrorCodeFactory.fromThrowable(e, "VP") becomes ErrorMapper.getInstance().convert(e, "VP"). The member and non-member sources become VideoFileSourceFactory and ThumbVideoFileSourceFactory. The quality-fallback cast moves to QualityProvider, and the null check on getQuality, which means there is no lower quality to fall back to, stays as it is. The cast in showNavigationIcon now targets ErrorInfo, and the notifier is NonmemberTimeoutClient with the same notifyTimeout call.

Some mappings change the shape of the code, and I want to be deliberate about them. The playlist item type is now PlayListItem, and the video-specific subtype I check against is VideoInfo, which is already imported and cast in addToMylist. So both the instanceof guard in onPlayerDataReceived and the cast of playlist.getCurrentItem() in setupPlayer use VideoInfo. A non-video item still gets reported through onPrepareError with a BoqzException. For changeCommentDisplayMode, the loader no longer offers loadForDisplayMode, so I call saveDisplayMode. The settings writer probably provides that method and writes the mode through the fallback factory, so changing the mode now persists it. That fits what the fragment expects from a mode change, but I should confirm RepeatSettingsLoader actually inherits it.

Two mappings are less obvious and need a second look. CommentThreadProvider becomes CommentServiceFactory. The second argument used to be commentSettings.getCommentOption(), and on RepeatSetting the closest accessor I have is getVolume(). I need to check that this really is the option the comment service expects. Also, PlaybackMonitor.create(playerController) maps to CommentPoster.create in the playback package. The name is unclear for a playback monitor, so I should confirm that this factory returns what the playbackMonitor field expects and that it is not the unrelated CommentPoster interface in the comment package.

Beyond this file, AbstractPlayerFragment moves to getCommentDisplayMode() and the comment slot service's setDuration. The settings writer takes DisplayDuration and reads getCommentDisplayMode(). Those changes keep the base class and the fragment's casts to RepeatSetting consistent. The ordering in loadVideo stays the same: resultDeferred is recreated, and its fail handler is attached before setupPlayer runs. That way, an error raised during setup still reaches the current load.

Tests should pin down the mapping that feeds onPrepareError and the error dialogs. An ApiException wrapped in an ExecutionException should still produce the web API code, such as "02-41" with THROUGH recovery and the "VP" detail. An unknown server code should fall back to the status-based code. An unmatched checked exception should give "99-90" with RESTART. The THROUGH branch in both error dialogs depends on that recovery value. A test of the trial timer against stored page values covers prepareAll's dependency without the fragment having to know how it works.